In the variant-wise MIS tab, refreshing filters (region, KEC count, module) can crash the app if the view binding isn't ready yet. Also, stock ageing data from an earlier load can leak into a fresh stock response. Filter updates and stock lists should behave reliably.

The method that receives the new region, KEC count and module name stores them in mRegion, selectedKEC and mModuleName. It then goes straight to mBinding.spinnerVariant to set an adapter. When this callback arrives before the view is created, or after it is destroyed, mBinding is null and the call throws. I will return early once the fields are stored but before any binding access. That way the values are kept, and presumably get used when the view is bound. I still need to check where the view setup reads them. Separately, in the misStockResponse branch, setStockagienAdapter is given mMisStockAgeings, which may still hold entries from an earlier ageing load.

For this branch only misStockResponse matters, so I will pass a new empty ArrayList of MISStockAgeing and leave the shared field alone. Clearing mMisStockAgeings instead could wipe data another path relies on. I should confirm the adapter treats an empty list the same way as "no ageing data". Tests should cover two things. First, the filter update runs with a null binding without crashing and still stores the fields. Second, a non-empty stock response shows only stock rows and keeps the recycler visible with tvNoData hidden.